The UI state wrapper used by the label screens is being made generic so that its success payload carries a type. The label create/edit and delete handlers still refer to the bare type, so they stop compiling. They need to build again and keep their current loading and success behaviour.

Right now LabelActionHandler receives p1 as Any? and, in its kind 1 and kind 2 branches, casts it to UiState? before it switches on the state. Loading calls fragment.showLoading(). Success calls fragment.hideLoading() and then goes on with the existing logic. Once UiState takes a type parameter, Kotlin rejects both the bare cast and the bare `is UiState.Success` check, because a generic class needs type arguments there. I use star projections, UiState<*>? and UiState.Success<*>. The value arrives untyped and erased, so a cast to a concrete type argument would only be an unchecked cast with a warning. The star says exactly what we know. Loading probably has no type parameter of its own, since it can stay as written.

With the star, data reads as a nullable Any, so code that relies on toString or on explicit casts behaves the same. The null-state guard stays the same. LabelsObserver needs the same edit, and other observers of this type probably do too. A test should check that Loading shows the loader, Success hides it and runs the follow-up, and a null state does nothing.